The collections screen shows article titles, but saved collections should instead show the entry's text content, such as the question or tip the user saved. Users find the bare titles less useful than the actual saved text. The collections UI test should expect the new text and still check that deleting works.

Today the test in collectionsListAndDelete expects the first "info" view in MyCollectionActivity to read a short article title like "孕期血糖偏高该怎么吃？". After the first item is deleted and the screen reopens, it expects "运动前后测血糖的三个要点". The wanted behaviour is that the list shows the saved entry's content text. That probably means changing which field the collection adapter binds to "info", or changing the fixture data behind it. Once that is done, the expected strings become "空腹血糖总是偏高，晚上吃什么比较好？" and "运动前后测血糖，随身带糖果防止低血糖。".

I keep the test flow as it is: long-press item 0 in lv_mycollections, choose delete_newfriends from the menu, settle, go back, reopen. I also keep the count assertion of adapter count minus one equal to 1, so the test still checks that one item is left after the delete. The test should pin down both the first row's text before deletion and the new first row after it. That proves the right row was removed and that the content field is what shows. The adapter or data source still needs a look to make sure the same field is used everywhere.